The manual trip sync listener no longer builds against the shared request listener base class, which now takes a type argument. It should compile again and keep its behaviour. Callers should also be able to clear its registered callback by passing null.

ManualTripSyncListener extends RequestListener and passes a Gson TypeToken for a list of ManualTripSyncResponse. The base class now probably expects a type parameter, so the bare supertype no longer compiles. I give it Any rather than the concrete response type. That keeps it in line with the other listeners in this module getting the same treatment, and it leaves the TypeToken argument and the response handling untouched. Tightening the type argument could change how parsed responses reach the overrides, and that still needs a look.

setListener takes a non-null ManualTripSyncCallback, so a caller has no way to drop the callback once a sync is done. I make the parameter nullable and keep the logic: it returns true when no listener was set before, and the new value always replaces the old one. A test should cover three cases. Setting on an empty listener returns true. Setting again returns false. Setting null clears the callback, so the next set returns true.